When adding a new shipping address, the "default" switch appears off even though the address is saved as the default, so what the form shows disagrees with what gets stored. The form should open with the switch on for a new address. The shop tests should check this, and the double-tap helper they use should be shared so that other screen tests (the forum publish flow, for one) can use it too.

The add-address test in ShopJobsTest currently clicks swDefault before submitting. That hides the mismatch: a fresh address probably gets saved as the default anyway, while the switch starts unchecked. Once the form starts with the switch on, clicking it would turn it off and flip what the test means. So I drop the click and assert instead that the Switch is already checked when the form opens. The test then pins down the shown state directly. The rest of the flow (type address, submit, wait for "添加成功", read lastRow("addresses")) stays as it is, so the saved row should still reflect a default address. The app-side change to the form's initial state still needs to be made, and I need to check that editing an existing address still shows that address's own flag.

Separately, unfast() sits as a static helper in ShopJobsTest. It resets DataManager's lastClickTime through reflection. ForumJobsTest now needs the same guard bypass for a second publish within one test. Rather than copy the reflection code, I move it into AppTestCase as a protected static method, along with the DataManager import. The import then goes from ShopJobsTest, and existing callers there keep working through inheritance. With the import in place, the login helper's fully qualified DataManager reference can also be shortened.